On the likeness share poster screen, both sharing paths (the mini-program share and the poster image with its QR code) crash when the server's share response comes back empty or lacks its data. Such a response should end the share quietly, without crashing the app.

Each share callback in LikenessActivity reads straight from response.data. The mini-program path dismisses sharePopup and then builds the path "/pages/likeness/index?token=" from response.data.token. The poster path passes response.data.url to ImageLoader.loadWithPlaceholderCallback so the QR code loads into ivCode before flayoutShot is captured. If the server returns a null response or a null data field, both throw a NullPointerException. I add a guard that returns early when response or response.data is null.

In the mini-program path the guard goes after sharePopup.dismiss(), so the popup still closes and the user isn't left staring at it. In the poster path it goes before the image load, which means no snapshot is taken at all rather than one without the code. I'm not adding an error toast for now. A test should feed each callback a null response and then a response with null data, and confirm there's no crash and no share call.